The complete-work-order dialog for arrival and maintenance no longer matches the code it depends on. Its layout's view IDs have been renamed. The shared picture-picker widget is set up and read through different calls. The location view model now exposes its place-name LiveData as a property. As a result, the dialog fails to build. The dialog needs to work exactly as before against the new names. The close button, re-locate action, arrive-time picker, picture picker and submit button should all behave as they do today, in step with the sibling work-order dialogs being updated the same way.

This dialog reaches its views through the generated binding using the old IDs: srlArriveTime for the arrive-time row, mWidgetChoosePic for the picture picker, mIvClose, mTvReLocation and mTvSubmit. It sets up the picker with init(requireActivity()) and reads pictures through the validPic property. In onGetLocation it observes locationViewModel.getLocationStr(). Once the layout IDs and the picker and view-model APIs change, every one of these references breaks. The other work-order dialogs are moving to the same names: picChooseWidget with setupAdapter and getValidPic(), and getInputContent() on the input widget. So this dialog has to follow.

I am keeping this to a mechanical rename and leaving the logic alone. The arrive-time row becomes settingsRow, the picker picChooseWidget, the close icon iconView, the re-locate text errorText, and the submit text valueText. I match these against the layout's new IDs rather than guessing from meaning. errorText carrying the re-locate click is an unclear name, but it is the ID the layout provides. I am not adding wrapper accessors or keeping the old names alive through aliases. The sibling dialogs already call the widget's new methods directly, and one consistent style is easier to maintain. The location observer switches from getLocationStr() to the locationStr property. Everything inside it stays the same: each callback still adds another observer, and the resolved place name still wins over the raw address.

The edge cases are mostly about behaviour that must not drift. getValidPic() may still return null or an empty list. The existing check that params.localFile is null or empty, which demands at least one picture or video, has to keep working unchanged. The sceneType branch still has to set the left text, hint and remark hint on the renamed row. Only sceneType 1 gets the elevator wording. The date picker callback must still write the formatted time into the row's second text and into params.arriveAt. The remark still comes from applyInputWidget.getInputContent(), which already uses the method form.

Beyond this file, the layout XML and the picker widget need a look to confirm that the IDs and method names line up. Any other dialog still calling init or validPic on the picker will probably need the same treatment. A test should show that the dialog inflates and compiles. It should also show that close, re-locate, arrive-time and submit are each wired to the right view, that a chosen time reaches both the row and params.arriveAt, and that submitting with no pictures is still rejected.